When the groups file can't be read or parsed, for example because it was cut short, loading the groups overwrites it with an empty list, and every saved group is lost. A missing file should still be created empty. A file that exists but can't be parsed should be left on disk untouched. The reader should also be closed after loading.

Right now the loader in GroupsMVC parses the file with a FileReader that it never closes. Any exception, not only a missing file, drops into the same catch. That catch logs that the file doesn't exist and calls writeInFile(new JSONArray()). So a truncated or malformed file is replaced with an empty array, and the user's groups are lost on the next launch. I'll keep the single catch and, inside it, check new File(filePath).exists(). Only when the file is really absent do I log and write the empty array. If it exists, obj stays null and the in-memory list starts empty, but the file on disk is left alone so it can still be recovered. Splitting the catch into a FileNotFoundException branch is another option, but that exception type doesn't reliably mean "absent", because it is also thrown when the file can't be opened. The exists check says exactly what I mean.

Switching to try-with-resources closes the reader on both the success and failure paths. The same leak exists in JSONUtils and gets the same fix there. A test should write a truncated groups.json, check that getGroups() comes back empty, and check that the file's bytes are unchanged afterwards.